In the CV fragment, the method that uploads an updated CV uses parameter names that say nothing (toString, toString1, toString2, profileImage). Readers cannot tell which value is the industry, which is the skills and which is the experience. The file is also called a profile image when it is actually the CV. The code should read clearly so later edits don't mix up the argument order. This is a readability cleanup and should not change behaviour.

Right now updateMyCV takes memberId, then three strings named toString, toString1 and toString2, then a File named profileImage. It builds a multipart "userfile" part from that file and calls apiInterface.updateMyCv with "No", the member id, the three strings in order, and the part. The method's doc comment already says the caller passes industry, skills and experience in that order. So I'll rename the parameters industry, skills and experience, and rename the file cvFile, because the upload is a CV and not an image. The call into updateMyCv keeps the same positional order, so the request is unchanged. Call sites don't need touching, since Java parameter names are local.

While I'm here, the code.equals("0") branch stores the Gson-serialized message in a throwaway local s just to pass it to Toast. I'll inline that expression; the toast text stays the same. I'm not changing the JSON-encoding of the message here. A test would only need to confirm that the multipart request still carries the same fields, in the same order, with the "userfile" part named from the file.